The curl-style page turner still takes its page renderers from the old page drawer on the text view, and it steps that drawer when a turn completes. The slide and scroll turners now read and advance a shared renderer cache on the same view, so the two paths can drift apart and show the wrong page. Front and back faces, and the end-of-turn stepping, should come from that same cache, so every turn mode shows and advances the same pages.

Today getCurrentPage gives frontInfo the renderer from pageDrawer.currentRenderer(). When canPageForward() holds, getNextPage fills backInfo from previousRenderer(). When canPageBackward() holds, getPreviousPage uses nextRenderer(). The naming looks inverted, but it is the mapping the flip depends on. When a turn finishes, direction -1 calls pageProvider.turnToPrevious() and then pageDrawer.turnToPrevious(), clears needsLayout, opens the previous chapter and posts a ForwardPageRunner with zero delay. Direction 1 does the mirror with turnToNext, endReached and the next chapter. The slide and scroll turners are moving to the view's bitmapCache for rendering and stepping. If this class is left on pageDrawer, two structures would each track position on their own.

I am keeping the shape of every method and only changing where the renderer comes from. The current, previous and next reads map to getCurrent, getPrevious and getNext. turnToPrevious and turnToNext map to refreshPrevious and refreshNext. I am deliberately not "fixing" the inverted next/previous pairing, because that would flip which face shows during a curl. The width and height setup, the provider call, the chapter opening and the posted runners stay exactly as they are. The order also stays: provider first, then cache.

I need to confirm that refreshPrevious and refreshNext really match the old turn semantics. In the slide path, direction -1 now calls refreshNext, while here -1 calls refreshPrevious. That difference mirrors the old moveToNext versus turnToPrevious split, but it deserves a careful check. I also need to check whether pageDrawer is still referenced anywhere after this. A test should turn forward and backward once each and assert that the renderer from getCurrentPage afterwards matches the back face shown during the turn.